Across the UI components, gravity is set with bare integers such as 1, 17 and 81. Comments are needed to explain what each number means, and the comments can drift from the values. We want these sites to read as named Android gravity constants. That keeps the layout intent clear and hard to mistype. Layout behaviour must not change.

In CircularProgressView's constructor, the progress ring's FrameLayout.LayoutParams gets gravity 1, which keeps it at the top centre. The title's params get gravity 17, which centres it over the ring. The nearby comments explain what those numbers mean. The same pattern of magic numbers appears in the badge, label, countdown, PIN box, tab item, loading block, separator and floating button code. I'm replacing the literals with android.view.Gravity constants: CENTER_HORIZONTAL for 1, CENTER for 17, and BOTTOM | CENTER_HORIZONTAL for 81. The values are the same, so rendering cannot change. I'm not adding a local alias, since the framework names are already standard.

Each file needs the Gravity import, and in this file I'll place it after the kotlin imports. The existing comments still hold true, so they can stay. The other integer arguments are not gravity: the -1 and -2 sizes and the mask 2. I'll leave those alone, along with orientation 1 in LoadingBlockView. A test could check that titleParams.gravity equals 17 and progressParams.gravity equals 1 after construction.